The report screens, starting with the wallet transaction history screen, still put an explicit cast in front of every findViewById call. This covers the date labels, the enter icon, the title, the list, the empty-state text, the back image, and each field of the list row holders. The project's compile SDK makes findViewById generic, so these casts are redundant. The IDE flags every one of them, which makes the real warnings hard to see and makes the view lookups harder to read. I want the lookups across these activities written without the redundant casts. The screens must behave exactly as they do now.

In WalletTransaction, onCreate looks up fromdatetxt, todatetxt, titletxt and nodata as TextView, entertxt as ImageView and listview as ListView. Each is cast explicitly even though the assignment target already gives the type. The back button's ImageView gets the same treatment. The list adapter's getView builds a viewhoder whose seven fields are all cast to TextView: datetxt, amounttxt, rescodetxt, restatustxt, transidtxt, sataustxt and updatetxt. The same pattern shows up in RetailerRefundHistory, DebitBalanceListDist, QuickCapitalTopupreportActivity and QuickrefundreqReportActivity, and probably in other report screens too, so I am handling it as one sweep rather than a single file.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic, with a type parameter bounded by View, and the compiler infers the type from the left-hand side. When every target is a typed field or a typed local, the cast adds nothing. Dropping it emits the same checkcast, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same point it does today.

I also considered view binding or a small helper to cut the boilerplate. That would mean build changes and new generated classes across many screens, which is far more than a warning cleanup should carry. Removing the cast in place keeps each edit mechanical and easy to review.

The edge case is a lookup whose result is passed straight to a method instead of being assigned. There, inference may resolve to View or fail, so any such call sites in the other files need a look before I strip their casts. Assignments to typed fields are always fine. I will leave unrelated casts alone, such as the (LayoutInflater) cast in QuickrefundreqReportActivity's adapter. No new tests are needed. A clean compile plus a quick pass over each screen is enough to show the lists, date pickers and back buttons still bind.